A cart item loses data across saves and reloads. Its upload timestamp is not restored when the item is loaded from its saved JSON. The two-argument setUri also ignores the fallback URI it is given. Both values should come back and stick as expected.

In CartItem, setUri(String uri, String uriFallBack) assigns only this.uri, so any caller that passes a fallback gets it dropped. That setter should also store uriFallBack, just as the separate setUriFallBack does. When loading from JSON, the code reads timestampForDownload and timestampCreated through an isNull guard, then getString, then Long.valueOf. It has no matching block for timestampForUpload, so that field stays at its default after a reload even though it is probably written on save. I still need to check that saveToFile writes the key "timestampForUpload".

I'll mirror the existing guarded pattern and place the new read right after the download timestamp. This keeps the behaviour the same: a missing or null key is skipped, and a non-numeric value throws and ends the load, as the comment describes for the sibling field. A test should save an item that has an upload timestamp, reload it, and check that the value matches. It should also check that a file without the key still loads. A second test should confirm that setUri with two arguments populates both fields.